The Films and Séries catalogue screens have no search of their own. Today a user who wants to find a series has to leave the catalogue and use the general search, and its results mix in films and channels. Each catalogue should offer a "Recherche" button in its filter row. From the Séries tab it should search series only, and from the Films tab films only, so results match the kind of title being browsed.

Screen draws CatalogFilters whenever `all` is non-empty. It passes the tile lists, the downloads flag, the source, genre and sort state, and the `picker` holder. The row then shows a source button, but only when there is more than one source, followed by the genre and sort buttons, each of which opens a PickerDialog. Nothing in the row knows about navigation or whether the screen lists series. That is the missing piece. ActionCallback's kind 1 is documented as navigating to `search?scope=movies|series` from a nav controller and a series flag, so I can reuse it and not write a new route or a new search screen. I add `nav` and `series` parameters to CatalogFilters and thread them through from Screen. Inside the Row I remember an `ActionCallback(1, nav, series)` keyed on both values, and put an ActionButton labelled with `R.string.nav_tab_search` first. I pass false for its active flag, since search is not a filter state. The button only shows when the catalogue has titles, because the whole row sits behind `all.isNotEmpty()`. That is probably acceptable.

A Robolectric test should open the Séries tab, click "Recherche" and type "e". It should then assert that the series "Quai des Brumes" appears. It should also assert that neither the films "Le Phare" and "Le Grand Voyage" nor the channel "Monde 24" appears, and that nothing crashes.